The application class's screen-size and status-bar helpers call utility methods whose names are unclear and say nothing about what they measure. That makes the short-side and long-side calculations hard to check. In the short-side code, a local called `width` actually holds the display height, which misleads anyone reading the comparison. I'd like these measurements to come from helpers with descriptive names, in sensible places within the app, so the intent is obvious at the call site. The returned values and the caching must not change: the short side, the long side and the status bar height stay exactly as they are today.

Today `getShortSide` starts from `c.e.a.a_2.b`, which is the display width without the system bars. When the orientation is not portrait, it reads `a_2.a`, which is the display height, into a local named `width`. It then keeps the smaller value with an XOR sequence that reduces to assigning that value. `getLongSide` starts from `a_2.d`, the real height. Outside portrait it compares that with `a_2.c`, the real width, and keeps the larger. `getStatusBarHeight` calls `com.video.texturevideoview.b0.d_2.a`. All three cache their result in a field that starts at -1. None of this is wrong in behaviour. The problem is that the names hide it, and the misnamed local makes the short-side branch look like it compares width with width.

I plan to move the screen class into the app's own `util` package with descriptive method names. Its shared `metrics(context, real)` body stays as it is. I'll rename the short-side local to `height` and update the comments to match. For the status bar, I'll add a height method to `StatusBarUtils`, which already handles status-bar icon modes, rather than keep a separate class with one opaque method. The new method reads the framework `status_bar_height` dimen and returns 0 when it is absent. I still need to check whether the old helper had the same fallback. The XOR swap could become `Math.min` and `Math.max`. I'll leave that out so this stays a naming change and the arithmetic is untouched.

Every other caller of the old screen class and the old status-bar helper has to move to the new names. That still needs a project-wide search. A test should confirm the following:
- Outside portrait, the short side is the smaller of display width and height; 1920 and 1080 give 1080.
- Outside portrait, the long side is the larger of the real dimensions; 1080 and 2340 give 2340.
- Values are cached after the first call.
- The status bar height is 0 when the resource is missing.